The dark-theme readability check in the subscription activity tests only covers the sign-up page: its title and terms label must stand out against the page's white background. The log-in page, reached from the plans screen's Restore purchase button, has no such check, so under night mode its title and sign-up link could fade into the white page without any test failing. Add coverage so the log-in page's texts are confirmed legible in the dark theme too.

Today theSignUpTextsReadOnItsWhitePageUnderTheDarkTheme runs under the +night qualifier. It buys the yearly plan, clicks restore_button, waits for sign_up_text_view, then clicks through to the sign-up form and waits for name_edit_text. After that it reads the subscription_container background as a ColorDrawable and asserts that title_text and terms_check_box_label each have a contrast above 4.5 against it. The log-in page that sits between restore and sign-up is never checked. Its title_text_view and sign_up_text_view could pick up light dark-theme text colors over the white page and go unnoticed.

A second test would need the same navigation and the same contrast loop. Rather than copy both, I split the existing test into two private helpers. openLogInPage does the buy, restore and wait, then returns the Activity. assertReadOnThePage takes the activity and a vararg of view ids and runs the ColorUtils.calculateContrast check with the same strict > 4.5 bound. The sign-up test keeps its extra click and wait and then calls the helper with its two ids, so its behavior stays the same. The new night-mode test opens the log-in page and asserts on title_text_view and sign_up_text_view. The cast to ColorDrawable assumes the container background is a plain color. That already holds for the sign-up case on the same container, so I don't expect it to break here.